The home-page shortcuts 热门行业, 热门概念, 板块 and 涨跌排行 need to open their market sub-lists through the route table. Today the route table has no function ids for these lists, or for the market home itself, so callers have nothing shared to route to. They should get fixed ids under the market root.

RouteTable currently carries a few loose mutable statics such as route21_31_1 ("1-21-31-1") and route10, plus the routes map and pendingRoutes. Nothing in it names the market home "1-21-31" or the sub-lists that the home shortcuts open. I'm adding public static final constants: FUNC_MARKET_ROOT for the market home, and sequential children 1-21-31-2 through 1-21-31-5 for hot industry, hot concept, block stock and the rise/fall ranking. This keeps the existing dash-separated hierarchy. Making them final keeps callers from reassigning them, unlike the older non-final fields.

The catch is that the drafted page configs of this tree don't list these ids yet. I'm noting that in the doc comment so nobody assumes a registered RouteInfo exists. I still need to check how the router resolves an id missing from routes, and whether pendingRoutes plays a part. The config entries and the shortcut callers have to follow. A test should assert that the exact id strings match, and that each one starts with the market root prefix.